In RemoteShutdownManager, a few local names are hard to read or misspelled. There is the opaque `iii` for the position of the underscore in the model/serial string, and `conditon` for the shutdown condition. Rename them so the parsing and task-building code reads clearly. Behavior must stay exactly as it is.

The parser splits the first init token at some index into a port name and a remainder, `mos`. It then looks for the first underscore in `mos`. If there is one, the text after it becomes the serial and the text before it becomes the model. If there is none, the whole remainder is the model. The variable holding that position is called `iii`, which says nothing. I'll call it `underscoreIndex`. Further down, the RemoteShutdownCondition built from shutdownFlag and delayTime and passed into RemoteShutdownTask is spelled `conditon`. I'll correct it to `condition`.

Both are method-local variables, so only their own uses change and nothing outside the method needs touching. Some of the other typo fixes going in alongside this one (public constants and fields in other classes) are not local. Whoever references those old names elsewhere probably needs a look, but this file's renames are self-contained. Logic, bounds and the no-underscore branch stay as they are. A test can check that a token with an underscore yields the right model and serial, one without yields the whole remainder as model, and a task still carries its condition.